The ECG test screen in V5TestActivity misbehaves around the device-connect dialog and around failed tests. The second time the connect dialog is shown, it can crash or lose its title-less styling. Tapping outside it dismisses it even though it is meant to stay open until the device is connected. When a test finishes without a usable result, the Retake option is not offered. When starting a test throws an error, the user gets no feedback and no way to try again. The screen should stay recoverable, with a visible retake path and a clear failure message.

Right now `dialog` is created once in onCreate, but `showDeviceConnectAlertDialog()` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` each time it runs, after content may already have been set on that dialog. Android rejects window feature requests once content exists, so a second call can probably throw. I'll move the request into onCreate, right after `Dialog(this)`, so it happens exactly once and before any `setContentView`. The method's doc comment says the dialog closes only once the listener has set `isConnected`, but `setCanceledOnTouchOutside(true)` lets a stray tap bypass that. Since `setCancelable(false)` already blocks back-press, I'll switch it to false so the two behave the same.

In the result-handling block, only the success branch shows `btnSubmit` as "Retake Test" and reveals `btnNext`. Otherwise the buttons stay in whatever state they were in. I'll add an else branch that shows "Retake Test" but makes `btnNext` INVISIBLE rather than GONE, so the layout doesn't shift. That way a bad result can't be carried forward, yet the user can restart.

In the click handler, the catch only calls `printStackTrace`. A failure there leaves the start controls possibly hidden and the user stuck. In that catch I'll make `startTestLayout` and `btnSubmit` visible again and show a long toast, "Test Failed Please Retake Test", through `ToastUtils`. Those `findViewById(...)!!` calls sit inside the catch itself, so they could throw too if the views are missing. That is acceptable given that the other branches already assume these IDs exist. Tests should check that opening the connect dialog twice doesn't crash, that an outside tap leaves it open, that a failed result shows Retake with Next invisible, and that an exception on start shows the toast and restores the start layout.